The step runner that drives the app through a scripted list of steps and screenshots each one cannot close the app and start it again. Because of that, a script cannot check that what the app stored, such as a login, survives a restart. The runner also has no good answer when a step leaves no screen open, for example when back is pressed on the last activity. A script should be able to restart the app from the launcher. When the app closes, the run should say so plainly and stop, rather than failing while it tries to screenshot nothing.

Today PhoneRunner launches the Phone, shows the launch screen, and then runs each line through step(). After every step, show() saves a PNG and prints phone.screen(). The step switch knows type, click, row, enter, pick, scan, back and wait, and anything else throws "unknown step". show() assumes an activity is always open. If back finishes the last activity, the screenshot and screen calls have nothing to read, and the run probably fails with an unhelpful error instead of reporting that the app closed.

Phone is gaining a restart() method. It finishes and destroys every activity on its stack and then calls launch() again. The gallery clearing moves from launch() into the constructor, so a restart keeps the picked photos. The runner only needs a "restart" case that calls phone.restart(), plus a line in the class comment describing it. I prefer this to having the script build a new Phone, which is what StartTest used to do. A new Phone now clears the gallery, and it would leave the old stack alive beside the new one.

For the closed app, I check phone.activity() == null at the top of show(). In that case it prints the step header and a line saying the app closed and no screen is left, then returns false. Otherwise it screenshots and prints as before and returns true. The launch call and the per-step call both return when show() gives false, so the run ends cleanly and the finally block still stops the stub server. The STOPPED path keeps ignoring the result, since it returns anyway. A test should cover two things: a script that restarts lands back on the launcher activity with its stored state, and a script that backs out of the last screen ends with the closed message instead of an exception.